The installed-app cache decides whether to collect and flush app data based on the app's general enabled setting. It should instead follow the ad-specific enable setting, so that turning ads off stops the cache from doing this work even while the app stays enabled.

Right now `submitApp` and `scheduleFlush` in `InstalledAppCache` both begin by checking `AppCore.getAppConfig().isEnabled()`. When that returns false, each logs an info message and returns early, with some timing bookkeeping around it. The cache feeds ad-related behavior, so the broad app-wide flag is the wrong gate: the cache keeps running when only ads are switched off. I'm switching both guards to `isAdEnabled()` on the config. I'm not adding a new check next to the old one, because the early-return logic and logging should stay exactly as they are. Only the condition changes.

Since nothing else changes alongside this, I still need to confirm that `isAdEnabled()` exists on the config class and behaves as expected. I should also check whether other callers of `isEnabled()` need the same swap. A test should set ads disabled with the app enabled, then verify that `submitApp` and `scheduleFlush` both return early without caching or scheduling. It should also check the reverse case.